The special update count badge view does not compile: the call that draws its inner pill passes whole-number pixel values where the canvas expects decimal coordinates. The badge should build again and draw the inner pill inset by the stroke width, leaving a ring of background colour around the theme fill.

In `onDraw`, the inner pill is drawn with `canvas?.drawRoundRect` using `strokeWidth`, `measuredWidth - strokeWidth` and `measuredHeight - strokeWidth` as its four edges. `measuredWidth` and `measuredHeight` are Ints, and `strokeWidth` is probably an Int too. `cornerRadius2` is already a Float because of the division by `2f`. The `drawRoundRect` overload that takes separate edges wants Floats. Kotlin never widens Int to Float on its own, so this call does not resolve and the build fails.

The smallest fix is to convert each edge to Float where it is passed. I do the subtraction in Int first and then call `.toFloat()`, and for these small pixel values the result is exact. I could instead make `strokeWidth` a Float, but it is probably used elsewhere as an Int, so that needs a look first. I could also pass a `RectF`, but that would allocate in `onDraw` or need a field. A check should confirm the inner rect is inset by exactly `strokeWidth` on every side and that the corner radius stays as before.